The exit confirmation dialog is built with single-letter calls such as c(), i(), h(), n() and l(), and an override named m(). No one can tell what they set up. I want it written against the normal dialog and table API, the same way the other dialogs are. It should behave as it does today: YES exits, NO only plays the click, and ENTER answers yes.

Today ExitDialog centres the title and adds a spacer cell sized to WorldSize.width() - 10f. It sets default padding on the button table and the content table, then adds YES and NO buttons at 160 by 75 carrying the results true and false, and binds ENTER to true. The overridden m() plays a click and calls main.exitGame() when the result is true. Every one of those steps hides behind a letter, which makes the dialog hard to maintain and to compare with its siblings. I am moving to titleLabel, contentTable, buttonTable, width/height/align/pad, key() and a result() override, matching the naming the other dialogs are getting.

There is one catch. The local variable is called button, but a bare button(button, true) would still resolve against the dialog method, not the TextButton variable. I write this.button(...) rather than renaming the local. The other dialogs use setObject for the same job, so it is probably worth checking whether button() or setObject() is the intended call on GameDialog. The override has to become result() together with the base class, or it no longer compiles. A test should confirm that YES calls exitGame, that NO only plays the click, and that ENTER acts like YES.